ProviderInitTask.run() starts by copying each of its fields (manager, applicationKey, applicationUserId, providerSettings) into short local aliases such as mgr, key, uid and settings. That makes the method harder to read and review, because each value has two names. Make run() use the fields directly, with exactly the same logging, adapter lookup and registration behaviour.

Today run() copies manager, applicationKey, applicationUserId and providerSettings into locals. It then logs a start message with the provider instance name and thread name, and asks c_2.b().a(...) for an adapter using the settings and their rewarded video settings. If it gets an adapter back, it builds an r smash and puts it into manager.native_ under smash.c(), cast to ConcurrentHashMap. Last, it logs a done message. The locals add nothing. The fields are read once up front and never reassigned in this method, so reading the fields directly gives the same values. Whether the fields are final, or could be written by another thread, is worth a quick check. Since the method already reads adInstance straight from the field, dropping the aliases also makes it consistent. I'll drop the redundant this. qualifiers at the same time.

The behaviour has to stay exactly as it is. The argument order to the r constructor stays the same, as does manager.return_. The start and done logs still print even when no adapter comes back, and nothing is registered in that case. The cast still throws ClassCastException if native_ is not a ConcurrentHashMap, and a later instance with the same smash.c() key still replaces an earlier one. The existing comments stay. A test should check three things. The null-adapter path registers nothing but still logs twice. A non-null adapter ends up in native_ under smash.c(). Registering a second smash with the same key overwrites the first.